Our float and double range classes implement an interface, ClosedFloatingRange, whose name and comparison method, lessThanOrEqual, are out of step with the naming we want. Rename the interface to ClosedFloatingPointRange and the method to lessThanOrEquals. The API should read consistently, and every implementer should keep compiling and behaving the same.

FloatRange2 currently implements ClosedFloatingRange<Float>. It overrides contains with an inclusive check, value >= start && value <= endInclusive. It overrides lessThanOrEqual as a plain a <= b, and isEmpty is built on that method as !lessThanOrEqual(start, endInclusive). DoubleRange implements the same interface. Because the interface is being renamed to ClosedFloatingPointRange and its method to lessThanOrEquals, both the supertype reference and the override in each implementer have to follow. Otherwise the override modifier points at nothing and the build breaks.

This is a rename only. The comparison body, contains, equals, hashCode and toString keep their current logic. NaN bounds still make isEmpty true, since a <= b is false when either side is NaN. I have to update the internal call in isEmpty as well as the override. I still need to check DoubleRange's own override and any other callers of lessThanOrEqual. A test should pin down that isEmpty and contains give the same results as before, including for reversed bounds and NaN bounds.